The billing connection's callback adapter also carries two unrelated jobs: starting an in-app update flow when it receives an update-info object, and forwarding a request holder to the callback and then logging history in the background. No billing code builds the adapter for those jobs. They still pull app-update, coroutine and CalmeRix dependencies into the billing package and make the class harder to follow. The adapter should only handle the billing connection's int-result failure callbacks, and its documentation should say so.

Today `CallbackAdapter` switches on `mode`. Modes 0, 1 and 2 cast the incoming value to a number and hand it to `dispatchInt`. The doc says mode 2 ends up calling `callback` with null, so `dispatchInt` probably branches on the mode itself. Mode 3 casts the value to `AppUpdateInfo` and fires off `UpdateFlowCoroutine` on the main dispatcher without awaiting it. Every other mode casts the value to `RequestHolder`, passes its request to `callback`, and, if the request is enabled, launches `CalmeRixHistoryCoroutine` on the IO dispatcher through `GlobalScope`.

I find no caller that creates the adapter with mode 3 or with a request holder, so both branches are dead weight. They are also the only reason the file imports Play Core, kotlinx launch helpers and app packages. I'll drop both branches and send the remaining `else` through `dispatchInt` like the int modes. I prefer that to throwing on an unknown mode: the `when` stays exhaustive, and the behaviour matches what the billing callbacks already expect. The class doc then lists only modes 0, 1 and 2 and notes that the app-update and CalmeRix cases were left out for lack of callers.

There is one edge case. Any caller that still passes a non-numeric value under some other mode would now fail the cast to Number. I need to search the project for every construction of `CallbackAdapter` and check the modes and payloads they use. A test should pin down three things: modes 0 and 1 forward the int unchanged, mode 2 calls the callback with null, and an int under an unlisted mode goes through `dispatchInt` without error.